`updateCountdowns` in `CountdownDao` returns the largest `updateTime` in the list even when the batch fails and its transaction rolls back. Callers can then treat unsaved data as saved. A failed batch should return 0, the same as a null or empty list.

Right now `updateCountdowns` collects the maximum `updateTime` while looping over the countdowns inside a transaction. If anything throws, the catch block only prints the stack trace. `endTransaction` then runs in the finally block without `setTransactionSuccessful`, so nothing is committed, yet the accumulated maximum is still returned. The existing comment even states this outright. A caller probably stores that value as a sync watermark, so reporting it after a rollback would make the app believe rows were persisted when they were not.

The smallest fix is to reset `updateTime` to 0 inside the catch block. Zero already means "nothing done" for null or empty input, so callers need no new signal. I'll update the method comment to say a failed batch also yields 0, and drop the note about returning the maximum after a rollback. A test should force an exception partway through a batch and assert the result is 0. It should also confirm that a successful batch such as 5, 9, 7 still returns 9.